If the cloud becomes unreachable after the purifier is subscribed, adding it never finishes. The step that gives the device its name fails quietly, so the loading dialog stays up and no result screen appears. The add-device flow also writes the device's access key into the log while it sets and subscribes the device. Wanted: a failure to name the device should end on the failure result screen, with the dialog closed and no device added. The access key should never appear in the log. Both behaviours need tests so they stay fixed.

Right now SelectPresenter runs a chain: set the access key, subscribe the device, then update its info in the cloud. Errors of the setAccessKeyError, subscribeDeviceError and updateDevInfoError kinds reach one handler. It logs the cause's message and calls getView().failure(). That path only works if every step actually signals its subscriber. The update step's onHttpError callback removes the subscription but never calls onError, and the code's own comment says so. The stream then neither emits nor fails, and the user is left looking at the loading dialog. onSetLocalDeviceAccessKey also ignores its code and always emits the device. The log lines after setting the key and after subscribing append device.getAccessKey() to the message.

In the presenter, onHttpError needs to report an updateDevInfoError whose cause carries "http error". That way the existing switch sends it to failure(), and I update the comment to say the cause may be that text. onSetLocalDeviceAccessKey should fail with setAccessKeyError when the code is nonzero, the same way a negative return from setDeviceAccessKey already does. The key should also come out of all three log messages. I could wrap the callback's silence in a timeout, but that would still wait for a failure the server has already reported, and it would hide the real cause. Signalling directly keeps everything going through the one error switch.

The test comment says naming "fails each try", so the update is probably retried on a timer before it gives up. The new test therefore advances the TestScheduler clock by a second on every idle pass until an activity has been started. That makes it independent of the exact retry count. I stop the CloudServer only after the purifier is found and selected, just before tapping next. That leaves smart-link, scanning and subscription to work as before, and only naming can fail.

The new test should pin down three things. First, the result activity shows the failure outcome, which is state 2 in assertResult. Second, the latest dialog, the loading dialog, is no longer showing. Third, DeviceManager holds no devices, so a half-added purifier does not show up in the device list. For the log, the existing success test already goes through set-key and subscribe. There I read the access key from PurifierNetwork's XDevice for the MAC and check that no ShadowLog item's message contains it. That catches a leak from any log call, not just the ones I am editing. It needs ShadowLog, ShadowDialog, DeviceManager and assertFalse imported.

Edge cases to watch. The check uses String.valueOf on the access key, so if it were unset, the text "null" could match unrelated log lines; the success path sets it, so that should be fine. The dialog assertion also relies on getLatestDialog being the loading dialog and not some later prompt, which is worth confirming. Other presenters are being changed alongside this, with countdowns ending on API errors and register tests moving to a TestScheduler. They are separate from this test.